The activity observers branch on bare loading-status numbers (1, 2, 3, 4). Readers have to check a comment to know what each one means, and the comments already differ between screens. The status checks should read as named states from each screen's view model, so the meaning is clear where the value is used and stays in step across the app.

In TransferActivity, the observer on tranferActivityViewModel.loadingStatus switches on it.loadingStatus using the literals 4, 3 and 2. The leading comment maps them to network lost, show the returned message, and transfer done. Every other activity does the same with a view model: HistoryMainActivity, MainActivity, SettingMainActivity, ScanTicketActivity, RewardMainActivity and RewardSelectActivity. Nothing ties those numbers to the values the view models actually post, so a typo or a renumbering would slip through silently. I'm giving each view model's LoadingStatus class named constants: LOADING_LOADING, LOADING_FINISH_SUCCESS, LOADING_FINISH_FAIL and LOADING_NETWORKNOTCONNECT.

I'm keeping them as plain constants on the existing class rather than switching to an enum. That way the loadingStatus field and whatever the view models post can stay as they are. The view models should still be checked to make sure they post these same constants and not raw numbers. The branch bodies don't change. The status-3 path still relies on the !! on commonResult, and the success path still reads the currency from the map, which can be null. A test should pin each constant to the number that code posts today, and check that each observer branch still fires for its status.